ResultSubscriber and its sibling callbacks don't agree with the Action contract or with the ExoPlayer analytics types. Each holds a ServiceProvider, casts events to Payload3, and overrides a differently named method (here onEvent). They should all be wired to ExoPlayer analytics events through the shared callback method.

Right now ResultSubscriber keeps a ServiceProvider as its owner and, in onEvent, casts the incoming Object to Payload3 and does nothing else. The constructor's boolean flag is never stored. The sibling classes are in the same state, but with accept or invoke as the method name. That is the real problem: an Action implementation whose method name doesn't match the interface either fails to compile with @Override or never gets called. I'm aligning all of them on onResult. Adapting each class separately would keep the inconsistency, so I'm not doing that.

The owner becomes AnalyticsListener.EventTime and the cast target becomes AnalyticsListener, with the imports added. The flag stays unused. The Action interface itself and every caller that constructs these classes with a ServiceProvider still need a look, since they probably have to pass an EventTime now. A test should confirm that onResult is the method dispatched through Action and that an AnalyticsListener argument passes the cast.